The photo grid adapter has some leftover clutter that makes it harder to read. Its item-binding method builds a set of Universal Image Loader display options for every cell, but thumbnails are actually loaded with Glide, so those options are never used. The constructor parameter also has an odd trailing "1" in its name. The goal is a tidy-up with no change in behaviour: drop the unused work and the imports that only existed for it, and use a clear parameter name. This should match the cleanup being done in the related adapters and activities.

In bindGridFeedItem, PhotoListAdapter builds a DisplayImageOptions for every cell: transparent while loading, memory and disc caching, EXIF handling, RGB_565. Nothing reads it. The only call that shows an image is Glide.with(acontext).asBitmap().load(thumbPath), which uses its own centerCrop and an ic_launcher placeholder. So on every bind the method creates a builder and an options object and then throws them away. The reader is also misled into thinking Universal Image Loader settings affect how the grid looks. The Bitmap import exists only for the RGB_565 config, so it can go, and so can the DisplayImageOptions import.

I could instead wire those options into imageLoader and drop Glide here. That would change caching, placeholder and scaling behaviour, though, and the comment above the Glide call says centerCrop and the launcher placeholder are what's wanted. Deleting the dead block is the change that leaves behaviour alone. I'm keeping the ImageLoader field and import because the constructor still takes and stores the loader, and callers pass one in. Whether anything still uses the stored loader is something to check separately. Renaming imageLoader1 to imageLoader is only cosmetic, because the assignment goes through this.imageLoader.

The sibling changes are the same kind of work: the AlbumListAdapter constructor rename and cursor simplification, the unused Uri parse in FolderImageActivity, and clearer parameter names in selectAlbumData. None of them should change anything a user sees. A check only needs to confirm that the grid still shows centre-cropped thumbnails, with the launcher icon until each one loads, and that the project compiles without the removed imports.